When an ad request fails over to the next provider, or a new request starts while an old one is still pending, a late load or failure callback from an earlier provider is treated as the current result. It can end the request, or trigger another fallback. Only results from the provider the newest request actually asked should count.

Today `loaded` and `failed` in BaseHelper only check `requesting`. So any callback that arrives while a request is open is accepted. That includes a late callback from a provider that was replaced after a failover, and one from a previous request after `startRequest` was called again. A stale failure can mark the wrong provider failed and kick off an extra dispatch. A stale load can report success for an ad that no longer backs the request. Even the config callback from `DataManager.getBaseData` can fire for an older request and dispatch twice.

The boolean is too coarse, so I track identity instead. Each request gets a fresh token, and once it dispatches, the token is replaced by the provider instance it asked. The config callbacks compare against that token. `loaded` and `failed` now take the provider and compare it by reference. That means every helper has to pass the `provider` captured in its request lambda: splash, inter, reward, full video and native express, plus any others that probably exist.

Tests should pin down three things. A callback from a provider that failed earlier, arriving after the failover, is ignored. A callback from a superseded request is ignored. A config callback for an old request does not dispatch.